When a call-centre agent searches all bookings, leaves the cancel-reservation screen for a moment, and comes back, the list should come back with the results of the same search. No stray toast should appear. Cancelling that booking should still work afterwards. Today nothing checks this return path. The screen could reset the results or show an error on resume, and agents would lose their place mid-task.

The existing call-centre test opens Cancel_res_ccagent through the tile helper and keeps only the activity from get(). It checks the two bookings, searches for "thomas", waits for the single Ali Hassan row, then cancels it. Because it never holds the ActivityController, it cannot take the screen through pause, stop, restart and resume. So what the screen does when it comes back to the foreground is untested. The screen probably reloads or filters in onResume or onRestart, and that could drop the search or raise a toast.

I'll keep the controller from tile and call get() separately. After the search settles, I'll reset ShadowToast and cycle the lifecycle. Then I'll wait again for exactly one row with Ali Hassan and assert that no toast was shown. The cancel afterwards still has to succeed, which proves the list rows are usable after resuming. Several other test files are gaining lifecycle and recreate checks in the same way, so this follows that pattern. If the screen itself loses the search, the activity code will need a look too.